The XML readers for the aircraft thrust data types (ThirdClimbThrustWithUnit, FirstClimbThrustWithUnit, ThurstConsumption and similar) cast each parsed unit value to its read-only interface before passing it to the constructor. These casts are redundant and clutter the code. They also keep imports alive that serve no other purpose. I want the readers to pass the parsed values straight through, with unchanged behaviour, so the construction code is easier to read and maintain.

In ThirdClimbThrustWithUnitXMLReader, the constructor call casts inverseSquaredFeet, newton and knotNewton to InverseSquaredFeetReadOnlyInterface, NewtonReadOnlyInterface and KnotNewtonReadOnlyInterface. Those read-only interfaces are imported only for that call. The concrete types InverseSquaredFeet, Newton and KnotNewton are imported already. They are presumably what the locals are declared as, and presumably each one implements its read-only interface. If so, these are upcasts the compiler does on its own. I can drop the casts and the three imports. FirstClimbThrustWithUnitXMLReader and ThurstConsumptionXMLReader get the same cleanup. In ThurstConsumptionXMLReader, KilogramsPerMinuteReadOnlyInterface stays imported.

One thing to verify is that each concrete class really implements its interface. Otherwise removing the cast changes which constructor overload resolves, or the code stops compiling. Null stays fine: the discriminant comments say two of the three values are passed as null, and a cast on null never did anything at runtime. A test should build each discriminant variant from XML. It should check that only the matching unit field is set and the others stay null.